The v31 entity document interfaces, NumberOfEnrollmentsDocument among them, resolve their SchemaType through handle names that do not match the compiled type system sEBC5E9F002E13444507E51E4D6F44E64. Lookups fail or return the wrong type, which breaks parsing and creating these documents. Each interface must resolve to its correct entry in that type system.

Right now NumberOfEnrollmentsDocument sets its static `type` field by getting the type system for the interface's class loader. It caches the Class in NumberOfEnrollmentsDocumentClasses.documentClass, because interface fields cannot be assigned later. It then calls resolveHandle("numberofenrollmentsdfcfdoctype"). The comment above the field already warns that the handle has to name an entry in that compiled type system or the lookup fails. The handle suffix is out of step with the type system, so the fix is to point it at "numberofenrollments8722doctype". I keep the class-loading expression, the type system name, and the caching exactly as they are. Only the handle string is wrong, and changing the lookup mechanism would spread past this problem.

The same mismatch shows up in the sibling interfaces: Eft, TotalAmount, EftFlag, Summary, DataState, EftDueDate, DataSource, and probably more. They have to change together, because they all share one type system. The new handle names should still be checked against the handles the type system actually holds. A test should load each document interface, confirm that `type` is non-null, and check that its document element name is the one expected. It should also round-trip a small instance through the Factory parse.